The gallery activities' page-change listeners use meaningless parameter names like arg0 and arg1. The image background is a bare hex literal. Readers have to look up the callback signatures or decode the colour to follow the code. The wanted result is self-describing names and a named colour, with behaviour unchanged.

In QGalleryActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageSelected stores arg0 into location, and the other two callbacks are empty. initList sets each PhotoView's background with the literal 0xff000000. That literal is opaque black, but it only reads that way if you decode the ARGB value. CGalleryActivity has the same listener and the same literal, so I want both files to end up consistent rather than fix one.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the ViewPager callbacks deliver. I'll replace the literal with Color.BLACK, which is the same value, so rendering doesn't change. If Color isn't already imported, each file needs the android.graphics.Color import. I'm leaving the FILL_PARENT versus MATCH_PARENT difference alone because it's outside this tidy-up. A test only needs to confirm that selecting a page still updates location and that the background stays black.